Importing a sheet whose header row has cells that were never written goes wrong. Those gaps are skipped, so attribute names no longer line up with the columns they head. The item name attribute ("Anlage" followed by an empty cell) can end up missing or misplaced, and values are stored under the wrong attributes. Every column up to the last header cell should count, so each value lands under its own header. Columns to the right of the last header cell should not be imported.

The attribute pass walks the header row with `cellIterator()`. In POI that iterator yields only cells that exist in the row. A header cell that was never written is not visited at all, not even as blank. `cellNr` counts only the visited cells, yet the comment says attribute ids match column index + 1 in the base data. So a sheet like [none, "Anlagenklasse", "Anlage", none, "Raum"] yields three attributes where five columns exist. The "extend the previous name with (Lable)" rule never fires for the missing cell, and every later column is shifted. On top of that, the data loop runs `col < cellNr`. After the header loop, `cellNr` is one past the last attribute id, so this reads one extra column to the right of the headers.

I will keep the existing name-building logic, because it already handles a blank cell correctly, and drive it by column position instead. The header loop will run while `cellNr <= getLastCellNum()`, fetching each cell with `CREATE_NULL_AS_BLANK`. That way a never-written cell arrives as a blank and gets the same treatment as an empty one. `getLastCellNum` is already one past the last index, so this covers exactly the header's columns. The data loop then bounds at `cellNr - 1`, so columns without an attribute are dropped.

A header row that does not exist at all would make `sheet.getRow(lableRow)` return null here. The import activity needs to refuse such a sheet with the failed-to-open message before this task runs. A test should use a header with a leading and a middle gap. It should check that "Anlage(Lable)" gets id 4 and that the row's values land under ids 4 and 5.